The scene hook methods in the base scene class and its subclasses have names that do not match when they run. The key-press hook is called `onCommand`. The per-frame hook is `onDispose`. The painting hook is `onInput`, and a plain touch-up arrives as `onPointerCancel`. Anyone writing or reading a screen such as the game controller, main menu or intro has to trace every caller to learn what a hook really does, and this leads to mistakes. The hooks and their public entry points should have names that describe the real event, while behaviour stays exactly the same.

Today `BaseScene` exposes a set of overridable hooks whose names mislead. `handleInput(Painter)` does not handle input. It calls `onInput` and then `dispatchInput`, which runs `ui.update(p)`, so the whole chain is painting. `dispose()` calls `onDispose()` and then `ui.peekTop()`. Judging by what the subclasses do there, such as advancing sprites in `MainMenuScreen` and opening the menu in `IntroScreen`, this is a per-frame tick and not teardown. In `GameCore`, a key press reaches `onCommand`, a touch-up reaches `onPointerCancel`, and a pointer release reaches both `onPointerDown` and `onDrag`. `onRender(Sprite2)` receives a finished sprite and does no drawing.

I am renaming rather than restructuring because the dispatch order and the logic are already correct. Only the names are wrong. The new names are `onKeyDown`, `onTap`, `onRelease` (both arities), `onDragged` (both arities), `onKeyUp`, `onSpriteEnd`, `onPaint`, `paintOverlay` and `onTick`, plus `paint()` and `tick()` for the final entry points. Each describes the event at the call site. I keep the overloads by arity, as they are now, so the one-argument-pair and pointer variants still resolve the same way. The `GameCore` helper `runGameThread` gets the same treatment and becomes `isJobRunning`, because it is used as a guard and does not start anything.

This is risky because of silent non-overriding. A subclass method that keeps an old name would just stop being called. GameController, MainMenuScreen and IntroScreen all mark these hooks `@Override`, so the compiler will catch them. Any other subclass still needs checking. The callers of `paint`, `tick`, `onDragged` and `onKeyUp` live elsewhere and probably need updating too. Comments that name old hooks must change as well, including the sequence-reset note in MainMenuScreen and the phase note in IntroScreen. Handler methods such as `handler.onRender` and `handler.onOpen` belong to a different type, so I leave them alone.

A test should confirm that behaviour is unchanged. A touch-up should reach `onTap`. A pointer release should hit `onRelease(x, y)` and then `onRelease(x, y, pointer)`. A key press should reach `onKeyDown`. `paint` should call `onPaint` before `paintOverlay`, and `tick` should call `onTick` before `ui.peekTop()`.